The key-query names in KeyInput hide what they actually detect. isSelectHeld responds to the right soft key, isFireHeld to the left soft key, and the isKeyGroupOne/Two/Three names say nothing about up, down and select. None of them report a held key either: each check consumes the press. Callers such as the level screen's pause and menu handling should read as the key they mean, with no change in behaviour.

Every query in KeyInput calls consumeKeys with a fixed bit mask. keyToBit maps key code 6 (either sign) to bit 15 and 7 to bit 16. So isFireHeld (32768) is the left soft key and isSelectHeld (65536) is the right soft key. isKeyGroupOne (4098) and isKeyGroupTwo (8320) are the up and down pairs. isKeyGroupThree (81936) is the select/confirm set, and it also includes bit 16. "Held" is wrong because a check consumes the bit, so a press acts once. The names already misled the sound-prompt comment in GameCanvas, which calls the left soft key "back" and select "fire". I'll rename the queries to isUpPressed, isDownPressed, isSelectPressed, isLeftSoftPressed, isRightSoftPressed and isAnyPressed. The masks stay exactly as they are. I won't add wrapper aliases, because keeping the old names would leave the confusion in place.

In LevelScene the pause toggles become isRightSoftPressed. The stage-2 finish check and the pause-menu confirm become isSelectPressed, and the pause-menu navigation becomes isUpPressed and isDownPressed. Call order is unchanged, so which check consumes a shared bit first stays the same. GameCanvas needs the same renames, and its sound-prompt comment should be corrected. RulesTest should keep asserting that code 7 answers the right-soft query and that -7 answers the select query. It should also assert that after one consuming check, neither the right-soft query nor the any-key query fires again. That behaviour is exactly what the new names describe.